The netbar presenters still reach into the app's own utils package for network checks, nonce generation, the activity registry and preferences. Those helpers duplicate what the cloud PC SDK already ships, and the app-side activity manager carries a misspelled name. The password-change presenter, along with the login, registration, forgot-password and nickname presenters, should use the SDK's shared utilities. Behaviour must stay the same: the same offline tip, the same 40-character nonce in the signed request, and the same clearing of the back stack after success. That leaves one implementation to maintain instead of two that can drift apart.

Today ModificationPwdActivityP relies on three app-local helpers. NetUtil.isNetAvailable guards both saveNewPwd and getVerifyCode. RandomUtils.getRandomOfLetterAndNumber(40) supplies the nonce that goes into the request map before AuthUtil.getAuth is computed and MD5-hashed into "auth". ActivityManger.getManger().getAll() returns the map of weak activity references that gets walked after a successful password change, so that only LoginActivity survives. The SDK provides equivalents: NetworkCheckUtil in sunmoonlib, NonceUtils in the cloudpc utils, and ActivityManager in sunmoonlib. The aim is to switch callers over so the duplicated app utilities can eventually go.

The approach is a direct substitution at each call site. I keep the surrounding logic exactly as it is: the order of checks (network, phone, code, password), the showTipMsg arguments, the map keys, and the rule that "auth" is put last. I'm not wrapping the SDK calls in a local adapter. An adapter would just be one more app-side utility layer, which is the thing this work is removing. The same mechanical swap happens in VerifyPhoneActivityP, ForgetPswActivityP, LoginActivityP and ModificationNickNameP. In ModificationNickNameP, SPUtils also becomes the SDK's SpUtils for reading "user_token". Other files change too, and I still need to search the project for any remaining imports of the old classes before deleting them.

The substitution is only safe if the signatures match. ActivityManager.getInstance().getAll() has to return HashMap<String, WeakReference<Activity>>, because the loop assigns it to that type and calls get() on each value. It should also be the same registry that activities register into. If the base activity still registers with the old ActivityManger, the new getAll() would come back empty or partial, and stale screens would stay open after the password change. So the registration side, probably in the base activity, needs a look and must move in the same change. NetworkCheckUtil.isNetworkAvailable must take a Context and return true when connected, so the negation keeps its meaning.

NonceUtils.randomString(40) must return exactly 40 characters from a charset the backend and AuthUtil accept. The old helper's name implies letters and digits. If the SDK version emits symbols, the signature string or server-side validation could break, so I need to confirm its charset. The length is passed explicitly, so it stays 40.

Edge cases carry over unchanged. In the back-stack loop, a weak reference cleared by the garbage collector yields null, and the loop has to tolerate that as before. Whether getAll() can return null depends on the SDK implementation. VerifyPhoneActivityP guards against null here but this presenter does not, so I should check that the SDK never returns null.

Tests should pin down a few things. With a mocked offline network, both saveNewPwd and getVerifyCode show R.string.no_net and send nothing. The request map should carry a 40-character alphanumeric nonce, and "auth" should be computed over the other fields. After a successful modifyPassword response, every registered activity except LoginActivity should be finished. The last test only means something if activities register through the SDK manager.